The calendar entity details view model still types its state mappers against the in-house `mvi.ReduceScope`. The rest of the codebase is moving its reducers and stores onto Orbit MVI. This file should follow, so its reducers plug into the same Orbit-based reduce path as its neighbours and the old scope type can eventually go.

Today `CalendarDayMapper` implements a function type from `ReduceScope<Store<CalendarEntityDetailsState>>` to `Store<CalendarEntityDetailsState>`, and its `invoke` takes that scope. Its doc comment says it replaces the whole state, building a fresh `Store.Data` around a new `CalendarEntityDetailsState` with the captured details. Sibling mappers such as `StateMapper` and `SuccessStateWrapper`, and the `reduceState` and `stateTransformCoroutine` helpers, are switching to Orbit's `IntentContext` and `Container`. If this class keeps the old scope type, it will no longer be accepted wherever those helpers expect an `IntentContext`-based function.

The smallest consistent step is to swap the import and the parameter type in both the supertype and `invoke`, and leave the mapping body alone. The rest of the class, including `Store.Data`, does not otherwise depend on the scope's type. I'm not also replacing `Store` with `Container` here, because the state type parameter is a separate concern. I still need to check that anything the body reads from the scope exists on `IntentContext`, and that the remaining `mvi` imports (`ContainerScope`, `IntentSyntax`, `ScopedContext`) still compile. A test should confirm that the mapper still returns `Store.Data` holding the given details when invoked with an Orbit context.